When the paired printer drops its connection and then reconnects, the Bluetooth device list no longer shows all of its devices. Rows can vanish after a disconnect. The list should keep every discovered device across a drop and reconnect so users can still pick their printer.

On a disconnect, case 3 of the handler in BluetoothListActivity clears the stored address with MyApplication.setBluetoothAddress(null). It then calls deviceListAdapter.setData(data, 2), passing the activity's own data list, and shows the "连接失败" toast. The adapter probably holds that same list instance. If setData clears its backing list and then copies from the argument, clearing one clears both, and the rows disappear. Later updates then start from an emptied list.

The simplest fix is to hand the adapter a fresh copy with new ArrayList<>(data), so the two lists are never the same object. Making setData itself guard against being passed its own list would also work. Because I can't yet confirm how setData behaves, I keep the fix at this call site. The other setData calls still need a look for the same aliasing. The test should extend the existing connect flow. It sends ACL_DISCONNECTED for the printer and waits for "连接失败", then sends ACL_CONNECTED and waits for "设备已连接". It then asserts that the adapter still reports six items.